The device picker dialog code looks up a layout it never uses, and a local is called nullParent even though it holds the activity's content view. Tidy this up so the dialog code reads honestly and triggers no unused-variable warnings, with behaviour unchanged.

In PopularFragment.showDeviceDialog I fetch the activity's android.R.id.content view into a variable named nullParent. I pass it to inflate with attachToRoot false, so it is only used for layout params. It is not null, so the name misleads anyone reading it. I'll call it contentView. The same method also looks up R.id.layDevice into a RelativeLayout local that nothing reads. Deleting that lookup is the fix. Keeping it and wiring it to something would invent behaviour nobody asked for.

The same dead layDevice lookup recurs in the other device dialogs (FavouritesFragment, LiveFragment, ExploreFragment2, and the activity's showDeviceDialog), so I'll remove it everywhere. Where the RelativeLayout import is then unused, as in FavouritesFragment, I'll drop the import too. In files that still use RelativeLayout elsewhere the import probably stays, but I should check each one. Nothing functional should move. The saved device type is still preselected before the listener is attached, so a test only needs to confirm the dialog opens with the right button checked.